The ad handler methods take the placement ID under field-style names such as mFullScreenPlacement, and listeners under tmpListener or nativeContext. These read like member fields and hide what each value is. The parameters should get plain names that say what they hold, with no change in behaviour.

In VideoHandler, showFullScreenVideo receives its placement ID as a final parameter named mFullScreenPlacement. The "m" prefix is the usual marker for a member field, yet this is a local captured by the anonymous Runnable. Inside run() it is used three times: for the availability recheck, in the log line, and for the call to Telnono's showFullScreenVideo. The same habit appears in the interstitial and reward-video handlers, and in the plugin activity's listener and setDebug parameters. I'll rename it to placementId here and use the same name in the sibling handlers, so every ad type reads the same way.

This is a rename only. The parameter stays final, so the Runnable can still capture it. The "not ready" path, the log text and the order of calls all stay as they are. The only risk is missing one of the uses inside run(), and the compiler would catch that. No new test is needed. The existing show behaviour, and the error report when the video is unavailable, should still pass unchanged.